Two problems on the receipt tagging screen. When the screen is recreated, for example on rotation, the form can be built a second time on top of the first, so two copies end up stacked. In the dimension picker, a header with no children still gets a button, and the header after it is not placed below the earlier ones. The screen should hold one form after recreation, and the picker list should stay ordered and readable.

When TagActivity is recreated, I suspect its setup appends the form view to android.R.id.content again without checking whether it is already there, or it reattaches a view it kept from before, so the child count grows. I still need to look at onCreate and any retained fragment or state to find which path runs twice. The fix should leave exactly one form. In the test I build the activity with an ActivityController, count the children of the content view, call recreate, let pending work run, and assert the count is unchanged. This pins the behaviour without tying the test to how the form is built.

For the dimension tree, buttons get ids from 2001 upward and are probably laid out relative to the one before. A header with no children should get no button. If the next header is placed relative to a view that was never added, it may not stack correctly, so each button should be positioned below the last one actually placed. The test checks that id 2002 is the header labelled "3. Yleinen (200)", and that its top is at or below the bottom of 2001.